Across the routing engine's subgraph-building code, the name `sc` is reused for two unrelated things. In the router builders it is a boolean that says whether to use the car shortcut hierarchy. In the hierarchy builder it holds the constructed hierarchical graph. A reader who sees `if (!sc)` or `if (sc) null else corridor` has to work out what the flag means, and the shared name invites confusion between the flag and the graph object. I want these locals renamed so each says what it holds. Behaviour, including log output, must stay exactly the same.

There are three places in this engine where a local called `sc` appears. In the multi-store router builder, `sc` is true when the request profile is `RoutingProfile.CAR` and every store reports `hasShortcutLevel()`. Each call is wrapped in `runCatching` with a false default. The single-store `routerFor` computes the same kind of flag for one store. In both builders the flag drives four decisions: whether transit edges from `loadTransitEdges` are preloaded, whether the corridor is passed to `PreloadedGraph` or replaced with null, whether to return a plain `AStarRouter` early, and otherwise whether to wrap the graph with `withHierarchy`. In `withHierarchy` itself, `sc` is the `HierarchicalGraph` built from the loaded edges, the base graph and the per-store `EdgeLookup` list. It is logged and then returned.

Nothing is broken, but the name is a problem. `sc` probably abbreviates "shortcuts". Even so, `if (!sc) return AStarRouter(physical, cost)` reads poorly. The same two letters mean a boolean in one function and a graph object in the function called right after it. That is the sort of overlap that leads someone to misread the code during later changes to the hierarchy logic.

I'll name the boolean `useShortcuts`, because it states a decision rather than a property of the data. That makes conditions like `if (useShortcuts) null else corridor` read naturally. `hasShortcuts` would echo `hasShortcutLevel()` too closely. It would also blur the fact that the flag additionally depends on the profile being CAR. The graph in `withHierarchy` becomes `hierarchical`, which matches the type without repeating it in full. I considered going further and pulling the shared flag computation into a helper, since both builders compute almost the same expression. I'm deliberately not doing that. The multi-store version checks `stores.all`, while the single-store version checks one store. Merging them is a separate refactor, and this change should stay purely a rename.

The edge cases are about making sure nothing changes. Every use of the flag has to be renamed in both builders, including the `PreloadedGraph` argument, because a missed occurrence would not compile. That is the only thing the compiler catches here, and it is a good safety net. The Polish log strings have to stay byte-identical. The `withHierarchy` log still interpolates `shortcutCount` and `nodeCount`, now read from `hierarchical`. The `runCatching` default of false is kept, so a store that fails its check still disables the hierarchy.

No other files need to change. These are private locals inside functions, so no callers depend on the names.

Existing tests should pass unchanged. If there is routing coverage, it should still confirm a few things. A CAR request over more than 25 km with all stores carrying a shortcut level builds its `PreloadedGraph` with a null corridor and goes through `withHierarchy`. A non-car profile, or any store lacking the level, falls back to the corridor-limited `PreloadedGraph` with transit edges loaded. Routes of 25 km or less still return the bare `AStarRouter` on the composite or store graph.